Breadcrumbs for Android system broadcasts should carry the short action name, so "android.intent.action.SCREEN_ON" is recorded as "SCREEN_ON". Today the shortening goes through a helper call that passes a null fallback and a bitmask for defaults. That makes the result hard to trust and hard to check. It should always yield a non-null name.

Right now, when isSystemAction says the action starts with "android.", the shortening calls Strings.substringAfterLast with the delimiter '.', a null third argument, and the trailing 2 and null that default-argument plumbing uses. Whether the fallback really turns into the original string depends on how that mask maps onto the parameters, which I can't see from the call. I plan to call kotlin.text.StringsKt.substringAfterLast directly with action as the explicit fallback. That way the missing-delimiter case visibly returns the input unchanged and never null. For a system action there is always at least one dot, so the normal path returns whatever follows the last dot. One odd input to note is an action ending in a dot, which gives an empty string.

isSystemAction has the same default-mask style in its prefix check, and I'm moving it off that helper as well. The receiver it ends up calling, listFiles.values, has an unclear name, so I still need to confirm it does a case-sensitive "android." prefix test that matches the current behaviour. Tests should cover three things: "android.intent.action.SCREEN_ON" maps to "SCREEN_ON", a non-system action such as "com.example.FOO" comes back unchanged, and isSystemAction gives the same answer as before for both.